The device info screen shows most of its network details only when the CPU frequency file cannot be read. On a device where that file exists, the operator, country, network type, roaming, IP and MAC address are left blank. The maximum frequency shows just "Hz" and never the real value. The IP address it does show is not a real address of the device. The service-state listener also keeps running after the screen's view is gone. All of these fields should be filled every time, the frequency and IP should be real, and the screen should stop getting service-state updates once its view is destroyed.

Right now the method that fills in the hardware and network fields opens the cpuinfo_max_freq file in a try block. It reads one line and throws it away. Every field except the ABI is set inside the catch block, which then returns. So on the normal path, where the file is readable, the try succeeds and the operator, country, frequency, network type, roaming, IP and MAC views are never written. Even when the catch does run, the frequency view is set to the literal "Hz". The structure is upside down: the network details have nothing to do with whether the frequency file can be read.

I want the network details filled in unconditionally, so I'm moving that body from catch into finally. The catch then becomes empty, and an unreadable file just leaves the frequency unknown. I'm declaring reader and a maxFreq string as null before the try. readLine's result goes into maxFreq, and the frequency view shows maxFreq plus " kHz", or an empty string when nothing was read. I'm dropping the early return, and the close after the block is guarded by a null check. If the constructor throws, reader stays null. If readLine throws after a successful open, reader is non-null and still gets closed. I could have copied the network code into both branches, but finally states the intent directly and keeps the code in one place.

The IP text is currently built from Formatter.formatIpAddress(addr.hashCode()). That reverses the octets of IPv4 addresses and yields garbage for IPv6 addresses. getHostAddress() gives the real textual form. The existing follow-up stays as it is. When the text doesn't match NetPatterns.ipPattern, it drops anything from '%' onward. That matters for link-local IPv6 addresses, whose host address carries a scope suffix. Only the first non-loopback address across all interfaces is shown, and a device with only loopback addresses still shows an empty string. After this, the Formatter import is unused and should go.

For the listener, onCreateView creates a local PhoneStateListener and registers it with LISTEN_SERVICE_STATE each time the view is created, and nothing ever unregisters it. Each recreation adds another live listener, and callbacks keep arriving after the view is torn down. I'm keeping the listener in a field and calling telephonyManager.listen(listener, LISTEN_NONE) in onDestroyView. Registration and unregistration then pair up per view lifetime, and the comment above the listen call needs rewording to match. onDestroyView should only follow a view that was created, so telephonyManager and listener should be set by then. The order relative to super.onDestroyView() doesn't matter much here.

I'm also correcting the comments describing the old behaviour: the one claiming success skips the other fields, and the one about the return skipping the close. Otherwise they would describe code that no longer exists.

Tests should pin down two things. First, the IP view in the device info activity should hold one of the machine's own non-loopback host addresses with any '%' scope stripped, or be empty when there are none. That fails under the hashCode formatting. Second, once the activity is built and then closed, a service state pushed through Robolectric's shadow telephony manager should no longer reach the service_state view. That shows the listener was really removed. It would also be worth checking that the operator and network type fields are populated when the frequency file reads successfully, though on a test host that file may or may not exist.